Our generated view-model and app factories across modules each implement a marker interface called MsgCenterVmSupplier, imported from several different packages (inject, injection, supplier, factory, vmsupplier). That name is misleading outside the message center. The import is inconsistent too. All factories should share one standard factory supertype, so the injection setup is uniform and recognizable.

Today ScanQrModule is an abstract class that implements MsgCenterVmSupplier, imported from the inject package. Its static provider hands ten dependencies, in a fixed order, to ViewModelModule.INSTANCE.provideScanQRCodeVM. Sibling factories such as MsgCenterVMFactory, BleConfigVmFactory, CloseVerifyVmFactory, AppConfigApiFactory, MainProcessAppFactory and ScanQRCodeVMFactory implement an interface of the same simple name, but they import it from several different packages. So the shared type is an illusion. The name also ties unrelated factories to the message center. I could pick one of those packages and repoint everything at it, but that keeps a misleading name. Dagger's own dagger.internal.Factory is the natural supertype for these generated-style factories.

So in this file I only swap the import and the implements clause. The ten-argument provider and its order stay untouched. The other factories get the same swap. I still need to check that nothing else references the old MsgCenterVmSupplier types before they are dropped, and that Factory is used raw here without a type argument. A build that compiles every module should confirm that the provider signatures are unchanged.